WriterModeAdapter wraps a delegate so that one flag is on during a single read or write call: serializeNulls, lenient, or failOnUnknown, picked by a mode byte. Today it is built on our own JsonValueAdapter, JsonValueReader and JsonValueWriter types. That means it cannot wrap or be plugged in where Moshi's JsonAdapter is expected, and the rest of the code is moving to Moshi. It should work directly with Moshi's adapter, reader and writer, behave the same in every mode, and still restore the caller's flag afterwards.

The adapter currently extends JsonValueAdapter and holds a JsonValueAdapter delegate. In read, mode 0 just delegates, because serializeNulls only matters for writing. Mode 1 saves the reader's lenient field, sets it to true, delegates, and puts the saved value back in a finally block. Any other mode does the same with failOnUnknown. Write mirrors this. Mode 0 toggles the writer's serializeNulls, mode 1 toggles lenient, and other modes write through unchanged, since there is no writer-side failOnUnknown. The flags are plain public fields on our reader and writer types.

The problem is the type boundary. Moshi hands us a JsonReader or JsonWriter and expects a JsonAdapter, so this wrapper can't sit in a Moshi adapter chain. I'll make the class extend com.squareup.moshi.JsonAdapter, change the delegate and constructor parameter to JsonAdapter, and rename read and write to fromJson and toJson. Moshi declares both as throwing IOException, so the overrides and the delegate calls have to carry that too.

Moshi exposes the flags through methods, not fields. I could keep a thin bridge that copies Moshi's state into our value types, but that adds a second place where the flag state lives, and the restore logic would have to sync both. Using the accessors directly is simpler: isLenient and setLenient on reader and writer, failOnUnknown and setFailOnUnknown on the reader, getSerializeNulls and setSerializeNulls on the writer. The save, set, try and finally-restore shape stays as it is. The comments about why mode 0 reads unchanged and why the default write passes through still hold and stay.

Edge cases: if the delegate throws, IOException or otherwise, the finally still restores the caller's value, so nested wrappers don't leak a flag. If the caller already had the flag on, we save true and restore true, which is fine. Mode values other than 0 and 1 all fall into the failOnUnknown branch on read and the pass-through branch on write, as before. The class keeps using the raw JsonAdapter type. Whether to parameterise it is a separate question.

Callers that build a WriterModeAdapter from a JsonValueAdapter will no longer compile. They probably live in the factory or the builder methods that choose the mode, and those need a look so they pass Moshi adapters. Tests should cover each mode on both sides. For mode 1, the reader and writer should be lenient during the delegate call and back to their prior value after. For the default mode, the reader should have failOnUnknown set during the call and restored after. For mode 0, the writer's serializeNulls should be true inside and restored after, while reading leaves flags alone. One more case: a delegate that throws, checking that the flag is restored anyway.